In the blind box banner, the top cover image gets a new bobbing animation every time a page is bound. Because views are recycled, animators pile up on the same image and fight over its position. Each top cover should run exactly one animation.

At the moment, BlindBoxBannerAdapter calls setTranslateAnimation(img2) on every bind. That method builds a new ValueAnimator, using keyframes 0, -30 and 0, and its update listener writes translationY on the ImageView. Nothing tracks or stops the animator from the previous bind. When the banner recycles a view and binds it again, the old animator probably keeps running alongside the new one. Several listeners then set translationY on the same view, which wastes work and can make the motion jitter.

My fix is to keep the current animator on the view itself, stored with setTag under the R.id.iv_cover_top key. At the end of each bind I read that tag, cancel the old animator if there is one, and then store the new animator in its place. I prefer this to a list of animators held by the adapter, because the animator's lifetime stays tied to its view and no cleanup step is needed. A safe cast keeps the first bind working when the tag is still empty. The comment at the call site needs to say that the animator is replaced, not started again. A good test binds the same view twice and checks that the first animator has stopped running and that the tag refers to the second one.